Entering a correct access code for a voting subject records the unlock only on the subject held in Realm. The subject's row in the legacy voting_subjects table, written by the older voting download, stays locked, so code that reads that table still treats the subject as inaccessible. The unlock should be stored in both places. An unknown subject id should still report "Access failed" rather than throw.

Right now the access handler in VotingDao opens the default Realm, finds the RMVotingSubject by id and sets accessFlag to 1 or 0 inside a transaction. It counts 1 if the subject was found and 0 otherwise. SUCCESS and the "Success"/"Access failed" message depend only on that count. The voting_subjects table is never touched, so vs_access_enabled keeps whatever the legacy download wrote. Readers of that column probably still see the subject as locked after a correct code.

I will keep the Realm update, because the list shows subjects from Realm and a tap reads accessFlag there, which the sync keeps while the access code is unchanged. Before it, I will run a db.update on voting_subjects, setting vs_access_enabled to 1 or 0 for vs_id = subjectId, and add the row count to the Realm result. SUCCESS then means that either store knew the subject, and an id unknown to both still reports "Access failed". Putting subjectId into the where clause directly is acceptable only because it is a numeric id. I will reword the comments to match. The test should insert a voting_subjects row, enter the right code, and check that vs_access_enabled is 1 and that accessFlag is 1.